Tapping a map on the bookshelf does not open it today. Tapping a map should load it and show it on the map screen, and tapping a folder should list that folder in place. A newly loaded map that has never been moved or zoomed should come up with its root card centered, not left at the corner.

The map class already keeps the zoom inside its bounds with clampScale and moves the view with scrollBy. It has nothing that tells whether a map has a view position yet, and nothing that centers a card. The load action, LoadEntryAction, calls both of these, so Mind needs them as plain member calls. For isPositioned I treat a map as positioned when currentTransformation has a non-zero offsetX or offsetY, or a scaleX other than 1. A brand-new map reads as unpositioned. A map the user panned back to exactly zero at scale 1 also reads that way, and that seems acceptable.

centerView uses the given card, or rootCard when none is given, and returns without doing anything if there is no card. When a scale is given it goes through setScale first. Then it sets the offsets so the card's midpoint, multiplied by scaleX and scaleY, lands at half of viewWidth and viewHeight. This depends on the view size being known at load time, which still needs a check. The bookshelf item needs a click handler, and the renderer's skipUntil has to be reachable from the load action. A test should tap a shelf item and confirm the board appears.